The test lot covering parachutes, fall damage, mattresses, nets and slides lives in a class named only by its letter, VraiUsageE, so call sites give no hint of what it tests. It should carry a name that says it is about falls. Every caller should keep working under that name.

The S14 bell scenario in VraiUsageClocheS14 prepares the player with VraiUsageMareeS14.preparer. It then calls VraiUsageE.sonde(j, "t302 " + quand) before it fits the diving helmet, when avecCasque is set, and adds night vision. The class behind that call is documented as lot E, covering parachutes and fall damage (200 HP), mattress, net, slide and photographs. The bare letter tells a reader nothing at the call site. The class is being renamed to VraiUsageChutes, and this caller has to follow or it will stop compiling.

The only change here is the receiver of the call. The probe label, the helmet, the night-vision effect and the viser toward the mirror all stay as they are. The same edit is needed in VraiUsageDracS14 (the t301 probe) and in CaptureS13, where serie() runs. I still need to search for any other reference to VraiUsageE, including comments and reflection strings. The test is simply that the project builds and the t302 probe still logs under its label.